The hero-stat accessor that returns a hero's level is named as if it returned gold, and the one that returns the star count is named as if it returned the level. Skill-upgrade checks, gear requirements, sorting and arena summaries all read these misleading names. The accessors should be named for what they actually return, with no change in behaviour.

After a skill upgrade, this callback runs two checks. It compares SkillStats.addRarityBonus(skill, count) against heroStats.getGold(). If the skill is at or below that value, it refreshes the row and fires a button press. If the skill is at or above it, it greys the plus button. The comment already says the check is against "the hero's level". Other callers agree: the arena summary sets level from getGold and stars from getLevel, and gear checks compare getGold to REQUIRED_LEVEL. So the values are right and only the names are wrong. Changing comments alone would leave the trap in place, so I am renaming the accessors themselves.

The risky part is that the name getLevel gets reused. Every existing getLevel caller, such as the evolve-cost and stone-count lookups, must move to the star accessor in the same step. Otherwise the code still compiles but quietly reads the wrong field. Callers in other files need that same check. This file keeps its <= and >= pair, so at equal levels both blocks still run. Tests should pin three cases: skill level below hero level refreshes only, equal refreshes and greys, and above greys only. A further test should confirm that the level and star accessors return the distinct values they are named for.